The adapter's partner image loading goes through Glide with unreadable single-letter calls such as l.c(...).a(...).j(...). It should read as the standard Glide API with the same behaviour: load the logo URL, show the banner placeholder, and put the result into the pic view.

bindTestItem builds the image request with l.c(mContext), then .a(url), .j(R.drawable.banner), and .a(imageView). It is unclear what these names mean, and the same .a is used both to take the URL and to take the target, which makes the chain hard to follow. The intent is clear, though: with the context, load the logo URL, use the banner drawable as a placeholder, and show it in R.id.pic. So I map them to Glide.with, load, placeholder and into, and change the import from com.bumptech.glide.l to com.bumptech.glide.Glide.

Other adapters use the same cryptic pattern, some fully and some only with .j for the placeholder, so I make the same change across them all. No wrapper helper is needed, since every call site is already a single chain. The text bindings, including the tv_rule fallback, stay as they are. Nothing about the behaviour should change. The check that matters is that the project compiles against the Glide version in use, which should expose with, load, placeholder and into. After that, a quick visual check that the logos and their placeholders still appear.